The Start example class plays the Dart side against MainActivity, but it is wordier than it needs to be. Its class comment, printed messages and sample arguments carry extra narration, and it ends with a check of whether the task moved to the back, which is test territory rather than walkthrough. The example should be trimmed to a short, readable run: terser messages, a minimal byte payload for the gallery save, and no trailing assertion-style output. It should keep exercising the same channel calls and the back-press exchange.

Start runs MainActivity under Robolectric and drives the overlay and task channels through a private call helper. Its steps are: ask canDrawOverlays, request permission and print the opened intent's data string, grant the permission with ShadowSettings, then show, update and hide the training overlay. After that it saves an image with arguments and tries again with an empty map, moves the task to back and vibrates. Last, it installs a dartHandler on the task channel that answers false, and triggers onBackPressed. The problem is only presentation. The comments and printouts narrate more than they need to, for example "the user allows it". The saved bytes are a mock PNG signature. The final println reports isTaskMovedToBack, and that belongs to the tests.

I'm keeping every call in the same order. The example stays useful as a map of the channel surface, and the permission step still has to come before showing the overlay. For the image bytes I'll use a short array like {1, 2}. The handler only writes through the stream, so a real header adds nothing. That also matches the plain byte arrays the test class uses. The back-press handler still prints the method name it receives and replies false. I drop only the post-press task check. Whether the task moves on a false reply is covered elsewhere, so it doesn't need to be printed here.

The test class and the Dart helper are being tidied in parallel, with Map.of instead of HashMap and shorter comments. Start already uses Map.of, so nothing else needs to move. There's nothing new to pin down. This class is an example, not a test, so the check is simply that it still runs through to the end without throwing.